The screens that show static drawables (the tutorial pages, gender selection, measurement start, image capture overlay and info screen) load their images through a helper class, e_2, whose single-letter methods say nothing about what they do. Nobody can tell from the code how an image is loaded, or into which view. I want these screens to call the Glide image-loading library directly by its real names. The same images should appear as before, the code should be readable and maintainable, and tests should be able to reset the loader between runs.

In this fragment each of the four branches (page 0 or any other page, male or female) sets the bulb drawable on stepText and then runs the chain e_2.a(this).a(R.drawable.…).a(pageImage). Going by its shape, the first call takes the fragment, the second takes the drawable resource and the third targets the ImageView. The names are unclear, though, so I can't rely on them. The other screens use the same three-step pattern, all passing Integer.valueOf of the resource id.

I'll replace each chain with Glide.with(this).load(resource).into(view) and import com.bumptech.glide.Glide in place of com.a.a.e_2. I won't keep a thin wrapper of my own. The fluent chain already maps one-to-one onto Glide's with, load and into, so a wrapper would only recreate the indirection I'm removing. Passing the fragment itself to with should tie the load to the fragment's lifecycle rather than the activity's. The plain int resource ids here and the Integer.valueOf form elsewhere should both be accepted by load, so I'll leave that difference as it is. The drawable choices and the bulb-icon handling stay unchanged in all four branches.

The same swap is needed in GenderSelection, StartMeasurment, ImageCaptureActivity (both overlay loads) and Info (all three locale branches). Glide keeps a static singleton, so test setup should clear its "glide" field alongside the other statics. Real decoding probably needs Robolectric's native graphics mode. Once the page image actually renders it may take touches, so test swipes should run along the view's top edge, above the image. Tests should check that each page and gender combination ends up with the expected image in pageImage, and that swiping between tutorial pages still works.